Delayed callbacks and lambda tweens are scheduled through the `Tween2` object, e.g. `Tween2.afterDelay(...)`, in the search field and many other classes. That is verbose and ties every caller to one holder object. Callers should instead use the package-level `after(...)` function in `com.calbeza.gen6.ui`, with the delays and behaviour left exactly as they are.

Right now `SearchTextField` defers its setup through `Tween2.afterDelay(0.001f)`. The tiny delay makes the placeholder key unregistration, `setTextFormat(boldFormat)` and `setPlaceholderTextFormat(regularFormat)` run after the creation pass returns. The same `Tween2.afterDelay` and `Tween2.tweenLambdas...` pattern shows up in the geolocation retry, the push session refresh, the web browser close-button positioning and the startup splash animations. I am moving all of them to the top-level `after` and `tweenLambdas` from `com.calbeza.gen6.ui`, which is simpler than keeping `Tween2` around as a wrapper.

In this file the change is mechanical. I import `after`, drop the `Tween2` import, and replace the call while keeping the 0.001f delay and the block body unchanged. The main risk is ordering. `after` probably has to schedule exactly as `afterDelay` did, so that the formats still land after construction. I should confirm that, and a test should check that the text and placeholder formats are applied after creation. Other callers in the project that still reference `Tween2` also need a look.